When the product list arrives after an entity's home containers have loaded, the published home list drops those containers. It ends up holding only the PLP filter row and the products, so the home content vanishes. The home containers should stay, with the filter row and products following them.

Today, once the product list arrives and `conf?.value` does not already contain all of it, `forceSetHomeResponseMap` is called with a fresh list. That list holds `getPlpFilterContainer()` followed by the products, and the loading row is appended last. Whatever home containers `conf` held are thrown away. The fragment's observer (`onCategorySwitchedObserver4` in `DynamicHomeFragmentV2`) clears its rows and replaces them with any non-empty list, so the home sections disappear from the screen. The cleanest fix is to seed the new list from `conf?.value`, falling back to an empty list, and then append the filter container and products. That keeps the order as home containers, then filter, then products, then loading.

One edge case needs care. If `conf` already holds a previous page of products or a filter container, appending duplicates them. The `containsAll` guard skips any product list whose rows are all already in `conf.value`, not just an exact repeat, so I should check whether a stale loading row or an earlier filter row can still be sitting in `conf.value`. I also update the comment to match. A test should check that the published list starts with the existing home containers, then the filter container, the products and the loading row, and that an unchanged product list publishes nothing.